ChipItemViewHolder finds its child views through com.bumptech.glide.d_2.h, a helper that lives in the image-loading library's package and has an unclear name. That makes the holder hard to read and ties view binding to Glide. Child lookups should go through the standard view-binding lookup, with each required view still checked for presence and the same fail-fast behaviour kept.

The constructor looks up a Chip, two TextViews, an ImageView and a Button by resource id. Before each lookup it moves missingId to that id, so the thrown error names the first child that is absent. The root is cast to CardView and used as both the root and the card. The first TextView has to exist but is not stored in the binding. Each lookup goes through d_2.h(id, view), which takes the id first and the view second. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. It is the lookup that generated bindings use, so it fits what this code does, and I only need to swap the argument order.

I will not touch the nesting, the null checks or the missingId tracking. The casts stay as they are, so a view of the wrong type still throws as before. The same swap is going into DetailViewHolder and CourseListAdapter2, so those holders should all end up using one lookup. The project needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the item layout, confirm the binding builds, and confirm that leaving out a child makes the error name that child's id.